Opening the bottom popup on the personal-info screen is a `showAtLocation` call that no longer compiles. Building against a newer Android SDK stops on it, so the project cannot be built. It needs to compile again, and the popup should still open at the bottom centre of the page.

When the picker opens, `mPopupWindow` (a `PopupWindowCtrlView`, probably a `PopupWindow` subclass) is shown with `showAtLocation(findViewById(R.id.ll_parent_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is generic: it returns any `T extends View`. `PopupWindow` has two four-argument `showAtLocation` overloads, one taking a `View` anchor and one taking an `IBinder` token. `T` can be inferred as a type that is both a `View` and an `IBinder`, so javac probably reports the call as ambiguous.

The smallest fix is to cast the lookup to `View`. That picks the intended overload. Runtime behaviour, gravity and offsets stay exactly as they are. A local `View` variable would work too, but the cast keeps it to one line. The same ambiguous call appears in `MyCommentActivity` and `LoginActivity`, so they get the identical cast. I should also search the project for any other `showAtLocation(findViewById(...))` calls. The check is that the module compiles and the popup still appears bottom-centred with its push-in animation.